On the map address picker, several things go wrong when the user acts before the first location fix arrives or types quickly. City keyword searches made before the location fix return nothing, because their results are dropped. Picking a place before a fix makes the map update fail. The result list can get a null entry at the top. Also, when someone types steadily without pausing for a second, no search ever runs. The picker should work without a location fix, and it should always search for the latest keyword shortly after typing stops.

Right now InitView creates mPoiSearch but never attaches a result listener. The only call to setOnGetPoiSearchResultListener sits in the location callback, just before the nearby search. So any city search started from the text box before the first fix has no listener, and its results are lost. I'll register poiListener in InitView right after newInstance. The later call in the location path is then redundant but harmless, so I'm leaving it and only dropping the comment that describes the old gap.

The text watcher throttles with strtime. If a key arrives within 1000 ms of the last one, it only updates the stamp and returns. Since every keystroke refreshes the stamp, steady typing never searches, and the final keyword is never searched either unless the user types once more after a pause. I want a trailing debounce instead. I'll add a Runnable field on the watcher that resets strtime to 0 and calls onTextChanged again with the current text of seatch_text. On each change I remove any pending callback. On the fast-typing branch I post the Runnable delayed by 1000 ms. Resetting strtime forces the re-entry into the else branch, so it searches with pageNum=1. I'm using the view's own post/remove rather than a separate Handler, because the EditText is already at hand and it keeps things small. Removing the callback on every change, including the branch that searches immediately, stops a stale deferred search from firing after a real one.

changMap calls ooA.position, but ooA is only built in showMap after a fix, so picking a place first crashes. When ooA is null I'll delegate to showMap with the point's latitude and longitude and return. showMap probably builds the marker and centres the map; I still need to check that it doesn't also assume location state.

showlist puts myinfo at index 0 on page 1 in both the fresh-list branch and the clear branch, and myinfo is null before a fix. I'll guard both insertions. One side effect needs checking: the city-search path calls setSelect(0) on the assumption that index 0 is the user's own position. Without a fix, index 0 becomes the first POI instead. That is probably acceptable, but the adapter and the click handling should be reviewed for any code that offsets by one.

Tests should cover these cases:
- A city search before any location fix delivers results into the list, with no null first row.
- changMap before a fix shows a marker instead of throwing.
- Typing rapidly and then stopping triggers exactly one search, for the final text, about a second after the last key.
- A normal paused keystroke still searches immediately and no deferred search follows it.